On the checkout screen, the phone field keeps showing its "not a correct phone number" error after the user fixes the number and submits again. The code only ever sets the error and never clears it. The field should show the error while the phone is blank or invalid and drop it as soon as it is valid, so users are not misled. The delivery price row must also keep working with the current shape of the shipping method amount.

In the validation routine of `CheckoutFragment`, `phoneError` is true when `state.phone` is blank or `layoutContacts.phone.isValidPhone()` fails. The code assigns `layoutContacts.phone.error = getString(R.string.not_correct_phone_number_error_text)` only inside `if (phoneError)`. There is no else branch, so once the error is set nothing removes it, and a corrected number still looks wrong. I could add an else that nulls the error. But the same set-or-clear pattern will probably come up for other fields, so I'd rather have one small extension in the tools package that takes the boolean and either shows the message or clears it. It should probably keep using the same string resource. Name, address and payment errors are handled by their own helpers and tab marking, and I'll leave them alone. A test, ideally a UI test, should check three things: a blank phone shows the error, an invalid number shows it, and fixing the number and revalidating clears it.

Alongside this, the selected shipping method's `amount` now seems to wrap the number instead of being a plain value. `PlaceOrderUseCase` also now reads `isCash` as a property. So where `shipping` feeds `deliveryContainer.isVisible` and `delivery.setPrice`, I need to read `amount?.value`. A null amount or a null value should still hide the delivery row. It's worth checking whether other readers of that amount elsewhere need the same change.